The track-info listener classes disagree with one another. Some implement onTrackInfoReady, some onTrackInfo, some onTrackInfoLoaded. Their bundle types and item field names differ too. The listener that fills the details dialog needs to match the one shared track-info interface and item shape so the project compiles and behaves the same everywhere.

Right now TrackInfoReadyListener overrides onTrackInfoReady(TrackInfoBundle) and reads trackInfoBundle.name and item.uri. The other listeners across the player activities are being brought onto a single contract: onTrackInfoLoaded taking a TrackInfo, whose title field carries the track name, with the item's location exposed as url. This listener still uses the old names, so its @Override no longer matches and it will not compile. Leaving an adapter or overload in place would only keep the split going, so I'm switching it to the shared names directly.

The behaviour stays as it is. Dialog 3 is removed and the player state is reset. A non-null bundle fills trackName from title, plus artist and album. A null bundle clears those fields. trackExtra is emptied and mediaUri is set from item.url. Display fields are filled before listeners are notified and the dialog is shown. ResetAndShowRunnable reads item.uri in the same way and needs the same url switch. A test should check that a null TrackInfo blanks the fields and that a populated one maps title to trackName.